Loading the visible route from the database gives wrong results. Its bounds can come back as all zeros, so the map is not fitted to the route. Its length is truncated to a whole number. The query cursor is also leaked. Stored routes should reload with correct bounds and exact length.

When the route is framed on the map, bounds are recomputed from the points only if `bounds` is null. A route built from a database row probably gets a non-null bounds object filled from stored columns. If those columns were never written, all four values are zero. The null check passes, and we end up fitting a degenerate box at 0,0. I'll also treat an all-zero box as missing and fall back to `getBoundsOrCompute()`. A real route whose min and max latitude and longitude are all exactly zero is not realistic, so this check won't misfire. The existing early return on an empty point list still guards the recompute.

In the row constructor, `length` is read with `getInt`, which truncates the stored fractional distance. It should use `getDouble`. I still need to confirm the `length` field itself is a double. The loader that selects the visible route never closes its cursor, so I'll close it before closing the db. Tests should check that a route with zeroed stored bounds gets bounds from its points, and that a fractional length survives a save/load round trip.